The profile adapter and its sibling adapters and activities are hard to read. Visibility is set with a bare 0 instead of the named constant. Animation callbacks take parameters called arg0. The listener that opens a web link is called OpenLabelOnClickListener1, as if it were a variant of the label listener. Nearly every background task stores its result in a variable called blogList, even when that result is a user, a label, a count or a list of footmarks. Names should say what things are, so the code can be maintained without guessing. Behaviour must not change.

In the grid branches for tab 1 and tab 4 of getView, the adapter calls setVisibility(0) on layout2 and layout3. A comment above the tab 1 block explains that 0 means View.VISIBLE. The AnimationListener overrides name their parameter arg0. There are two click listeners. OpenLabelOnClickListener stores a label in a field called st and starts CheckLabelThread with it. OpenLabelOnClickListener1 stores a URL in a field also called st, logs it and fires an ACTION_VIEW intent. Each AsyncTask's doInBackground declares a local called blogList and returns it. That holds whether the cast is to LabelInfoBean, UserInfoBean, Integer, List<UserInfoBean> or List<FootMarkInfoBean>.

All of this reads like one template copied and pasted until it fit. Nothing here is wrong at runtime, but the names mislead. A reader sees blogList in the label lookup and expects blogs. A reader sees OpenLabelOnClickListener1 and expects label behaviour, not a browser launch. The bare 0 needs a comment to be understood at all.

My fix is plain renaming. The visibility calls use View.VISIBLE, and the animation callbacks take a parameter called animation. The label listener's field becomes label. The link listener becomes OpenLinkOnClickListener with a field called url. Each task's local is named for what it holds: labelInfo, userInfo, result for the follow call's Integer, users, and footmarks. One alternative is to pull the repeated listeners and tasks into shared classes, since the same shapes appear in several adapters. I am not doing that here. The copies are not identical: in BlogDetailsAdatper, both onClick methods first reset iv_pictureurl and iv_videoplay before acting, which the copies in this file do not do. Merging them would change behaviour and need its own review. Renaming keeps this pass behaviour-neutral.

The link listener is an inner class, so the rename only touches construction sites inside each adapter. In this file that is the Clickable span built for each URL found in the text, and the same applies in BlogDetailsAdatper and DetailsAdapter. I will check the project for any other construction site still using the old name, but the compiler will catch any I miss. Naming the label field label does not clash with CheckLabelThread: that class has its own label and only receives ours through its constructor. In the tasks, the follow task's local becomes result, while onPostExecute also has a parameter called result. These are in different methods, so there is no shadowing, but I want to be sure of that before settling on the name. Changing 0 to View.VISIBLE is the same value, so the grid rows appear exactly as before. That includes the setVisibility call on layout3 that already appears twice in both grid branches; I am only swapping in the constant, not touching that repetition.

The same clean-up belongs in the files built from the same template. BlogDetailsAdatper gets the listener renames and the animation parameter name, and DetailsAdapter gets the listener renames. BlogDetailsAdatper also loses a redundant (View) cast on the inflated tag view. DetailsActivity, JubaoActivity and OtherCenterActivity rename their blogList locals to replies or result. Other files follow the same pattern and should be updated the same way.

No behaviour changes, so the main check is that everything compiles and the visible results are unchanged. Tapping a URL span in the profile list should still log the URL and open it with ACTION_VIEW. Tapping a label should still run the label lookup with the same name. On tabs 1 and 4, grid rows should still start visible before the page-size checks hide unused rows. Footmarks, fan lists and follow toggling should still return and show the same data.